In the main notes screen, choosing Import or Backup from the navigation drawer does nothing, so users cannot bring notes in or back them up from there. Those two entries should start the import flow and the backup flow. Separately, some fields that the screen uses to show, hide or reach menu entries, in both the toolbar menu and the drawer, look up item ids that probably no longer match the current menus. Those fields should point at the entries the menus now offer, such as archive, trash and locked notes, so visibility and handling stay correct.

The drawer click handler in TaskNotesActivity has branches for other destinations, followed by rate_app and help. It has no branch for R.id.menu_import or R.id.menu_backup, so taps on those items fall through and nothing happens. The methods are already there: importNote(null) opens the import picker, and startBackupFlow(false) runs a backup. Adding two branches next to the existing ones is the smallest fix. It also avoids a separate listener that could drift away from this handler.

The field lookups are the second problem. In onCreateOptionsMenu, deleteNoteMenuItem, menuShareAction and menuDeleteAction look up deleteNote, shareItem and menuDeleteAction. In the drawer setup, menuItemNine, importMenuItem and aboutMenuItem look up menu_pro_features, menu_import and nav_about_us. I am repointing them to action_archive, action_trash and action_locked_notes, and to trashcan, archive and lockedNotes, because those appear to be the entries the menus hold now. The field names will no longer describe what they hold, and that is confusing. I still need to check every reader of these fields, especially updateMenuItemVisibility, so that hiding or showing them has the intended effect on the new items. A null findItem result has to stay harmless there. The existing comment already says import, about and backup are still null on the first call to updateMenuItemVisibility, so that ordering has to keep working. backupMenuItem keeps its menu_backup lookup.

Tests should check that tapping the drawer's Import entry starts a screen for a result. On newer API levels a runtime permission request may be started first, so the test helper should skip intents with the REQUEST_PERMISSIONS action. Tests should also check that Backup starts its flow. The share, mail and snackbar-undo paths on the long-press menu should be covered too, so the remapped toolbar fields do not break the actions that already work.